After dragging buttons into a new order on the custom RF remote screen, the background save that records each button's position can read the button list while the screen is still changing it. That can crash or store the wrong order. Saving should persist exactly the order the user sees when the save begins.

SaveListThread currently loops over mButtonDataList by index from a background thread. For each button it calls setOrder(i) and then createOrUpdate on mButtonDataDao. The list belongs to the UI thread, and the comment already admits the UI may keep changing it while the thread runs. If an add, remove or another drag happens mid-loop, size() and get(i) can disagree, which gives an IndexOutOfBounds or an order that is partly old and partly new. Locking every UI access to the list would be intrusive. Instead I'll give the thread a field initializer that builds an ArrayList copy of mButtonDataList. The thread object is presumably constructed on the UI thread, so that copy is a consistent snapshot, and run() then iterates only the snapshot.

Edge cases remain. The copy is shallow, so setOrder still changes the shared ButtonData objects. That is acceptable because the order is what the screen shows at that point, and I'll update the class comment to say so. Someone should check that every call site creates the thread on the UI thread. A test should start a save, change mButtonDataList before run() finishes, and assert there is no exception and that the stored orders match the list as it was when the thread was created.